The hotel package section on the hotel package detail page no longer builds against the shared code it depends on. The dialog helpers, the section and adapter base, the date holder, the tracking helper and the package, product, presale and day-price beans have been reworked, and this section still calls them the old way. Until it is brought in line, the module cannot compile, so the package list cannot ship. The section should keep behaving exactly as it does now: same row types, list refresh, greying and pricing, booking, tracking and detail dialog, just against the current APIs.

This section is a single list row holding an inner RecyclerView of packages. Assigning the package list sets mode to INIT or EMPTY, never LOADING. Another setter raises a notify flag before calling notifyDataChange, and bindViewHolder clears that flag and calls notifyDataSetChanged on the inner adapter, so the inner list only refreshes when new data arrives. resolveItemType registers the section's type at the current position whenever the list is non-empty or mode is not INIT. The inner rows bind name, origin price, price and promotion spans, grey out packages whose isCanBook value is 2 in presale mode, track clicks through RouteSensorsTracker, and open a NiceDialog that loads package detail.

The cause is that the code this file calls has moved. The package, product, presale and day-price beans now expose Kotlin properties, not Java-style getters, so calls like getSalePrice() or getPresaleStage() no longer resolve. RouteSensorsTracker now exposes its singleton as the property instance. The section base now names its flag notifyEnabled and its list check hasAnyItems. The adapter's type table is reached as adapter.itemTypes, not adapter2.handler. The date holder now exposes notifyDateSelected in place of reload, and the dialog's convert callback now takes ViewHolder2. The neighbouring book activities and the fragment are being moved onto the renamed holders and listeners at the same time, so this file has to follow suit.

I am changing only the call sites, not the logic. I could add deprecated aliases for the old names in the shared classes so this file builds untouched, but that keeps two names for everything and just postpones this edit. Since other screens are being moved now, renaming here in step is the cleaner way.

I have to keep nullability exactly as it is. preferentialAmount still falls back to 0.0 with the elvis operator, salePrice still falls back to "0.0" before toDouble, so 199 with a 50.0 discount still gives 249.0. productInfo keeps its !! where it had one and its safe calls where it had them. presale keeps its !!, and date?.saleDate stays optional. isCanBook is an integer compared with 2, not a boolean, so I keep the comparison and only drop the call parentheses. I also want to confirm that notifyDateSelected on the date holder really triggers the same refetch that reload did. The tap handler sets mode to LOADING and relies on that reload to bring fresh data and flip the mode back, so a hook that only records the date would leave the row spinning.

The imports change with the call sites: the dialog view holder import moves to ViewHolder2. The other holders' callers (the book activities and the fragment wiring the loader into the goods holder) are being updated at the same time. I still need to check that hotelPackageLoader and chainProvider keep their current shapes.

A test should pin the unchanged behaviour. Setting an empty list gives EMPTY and a non-empty one gives INIT. After the notify setter runs, the first bindViewHolder triggers one inner notifyDataSetChanged and the second does not. resolveItemType advances the position only under its existing condition. In presale mode, a package with isCanBook equal to 2 gets a grey name and price, shows "已售罄" while on sale, and does nothing when booked. The origin-price arithmetic matches the example above.